The list item type abstraction in the listview base package is named ItemType2. That numeric suffix is unclear and clutters every signature that uses it: the registry, its implementation, ListAdapter and ItemTypeImpl. Callers should work with an interface simply called ItemType, and registration, lookup and matching should behave exactly as they do now.

ItemTypeRegistryImpl keeps a list of ItemType2 entries. register moves an equal type that is already present to the end of the list. getItemType scans for a matching getViewType value. findViewType returns the view type of the first matcher that accepts the item. None of that logic is wrong. The problem is the interface name. I am renaming ItemType2 to ItemType in place instead of adding a new interface beside the old one, because a parallel type would leave two names for one concept. It would also force adapters or casts between them.

The interface itself changes name, and so does every reference to it: the ItemTypeRegistry signatures, the field and loops in ItemTypeRegistryImpl, ItemTypeImpl's implements clause, and the local variable in ListAdapter.createHolder. Any other remaining references to ItemType2 in the project still need a search. There is no behaviour to pin down beyond compilation. Existing registry tests should still show first-match ordering, re-registration lowering priority, and -1 when nothing matches.